In the data model export, rows for referenced variables show the scope type's enum name (for example a raw constant name) in the scope column. That tells readers little. The export should show the human-readable name of the scope the variable belongs to instead, so the sheet is understandable without internal knowledge.

Right now the additionalRowCustomizer lambda writes two cells for each reference variable. The first holds referenceVariable.getScopeKey(). The second holds referenceVariable.getScopeType().name(), which is the raw enum constant. The reference variable carries a type and a key but no display name. The variableInfos collection I already have in this method holds ModelVariableInfo entries, each with a scope type, key and scope name. So I can find the matching entry by comparing both the scope type and the scope key, then take its getScopeName(). Matching on the key alone could pick the wrong scope when different scope types share a key.

If no info entry matches, I write null through orElse(null) rather than throwing, which probably leaves the cell blank. If several entries match, findFirst picks the first. The comment about the index parameter being a copy still holds, and the cell order does not change. A test should export a reference variable whose scope exists in variableInfos and assert that the cell holds the scope name, not the enum name. It should also cover the case with no match.